The addon list card in the TV app shows nothing about an addon except its transport URL. That makes installed addons hard to tell apart on a TV screen, because users have to recognise a long URL to know which addon they are looking at. Each addon card should also show the addon's logo and its name, both taken from the addon's manifest. When an addon has no logo, or the logo fails to load, the card should fall back to the generic addons icon rather than leaving an empty space.

At present the binding for the card_addon_item layout holds the root LinearLayout and one TextView, cardAddonTransportUrl. The constructor maps two bound views. In executeBindings it reads item.descriptor.transportUrl through a null-guarded chain and, when the dirty bits in 0x3L are set, pushes that URL into the TextView with TextViewBindingAdapter.setText. No other descriptor field is read, so the card can only show the URL. The fix is to read more of the data the binding already has: the DescriptorPreview carries a Manifest, and the manifest has a logo and a name.

I will keep to the pattern the class already uses. I add two public final fields, an ImageView cardAddonLogo and a TextView cardAddonName, and raise the mapBindings count from 2 to 4. Binding indices then follow the order in the layout: the logo at 1, the name at 2, and the transport URL moves from 1 to 3. Each view has its tag cleared, like the existing view. That index order only works if the layout has the logo and the name before the URL. I still need to check card_addon_item.xml and add the ImageView and the name TextView there, in that order, with ids that match these fields.

For the logo I considered setting it straight on the ImageView. The logo is a URL string, though, and it needs loading plus a fallback, so I will call the project helper BindingUtils.loadImagePlaceholder with R.drawable.addons as the placeholder. I still need to check that its signature really takes an ImageView, a String and a drawable resource id, and that it shows the placeholder when the URL is null.

Null handling follows the chain that already exists. The item can be null, its descriptor can be null, and now the manifest can be null too, so I add one more guard that only reads logo and name when itemDescriptorManifest is non-null. All three new locals start as null, so a card with no manifest gets an empty name and the placeholder logo, and it still shows the URL as long as a descriptor exists. Setting text to null through TextViewBindingAdapter should clear the name, which matters because the view may be recycled from a card that had a name.

There are no new observable fields, so the dirty-flag layout does not change. The new setters go inside the same (dirtyFlags & 0x3L) check as the URL, and they run whenever the item variable changes. The class comment should now say that the card shows the manifest logo and name as well as the URL.

A test should bind a DescriptorModel whose manifest has a name and a logo, then check that cardAddonName shows the name, cardAddonTransportUrl still shows the URL, and the logo load is requested with that URL. It should also bind a descriptor with a null manifest and check that the name is empty, the placeholder drawable is used and the URL is still set. A null item should not crash, and rebinding a recycled card from an addon with a manifest to one without should clear the old name and logo.